In the login and account-switch callbacks, the login token string is held in a variable named `s`, which says nothing about what it is. It should carry a descriptive name so the code reads clearly when someone maintains these callbacks. Behaviour must not change.

Both the login-success and switch-account callbacks build a string of the form "sign=…&logintime=…" from `logincallBack.sign` and `logincallBack.logintime`. They store it in a local called `s`, then pass it as the last argument to `loginSuccessed` or `switchAccountSuccessed`, with `username` used for both the UID and the user name. A comment in the login callback already calls this string the token, so I'll rename the local to `token` in both places. That keeps the two callbacks consistent with each other and with the comment.

This is a rename of a local variable only. The concatenation, the argument order and the calls stay exactly as they are, and nothing outside each anonymous callback can see the variable, so no other code has to change. I'm doing the same kind of naming cleanup in the other adapters, for example `str` becomes `message`. There is no behaviour to test, but a check that the token passed on login and on switch is still "sign=<sign>&logintime=<logintime>" would confirm nothing changed.